Auto settlement from the amount entry screen never reaches the host. When it triggers, the settlement request is built and logged, then immediately treated as failed: the auto-settle flag is cleared and the progress dialog closes. The terminal's batch is therefore never settled automatically. The request should be sent to the transaction host and the host's reply handled. Only a request that cannot be prepared for sending should fall back to the failure handling.

Today setDataToServer sets the transaction code to 7 and frames the settlement with BLTransaction.BLFrameSettlementTxn using the trace number, batch number and device profiles. It logs the request and then goes straight to the failure path. That path sets AUTO_SETTLEMENT_INIT to false in preferences, clears autoSettleFlag, handles the request as failed and closes the progress dialog. Nothing is ever transmitted, so the failure is unconditional. The fix is to pack requestParser with TCPClient.pack and, when that yields bytes, run the exchange on a CommunicationAsyncTask, rather than block the UI thread with a direct socket call. The reply handler is the numbered UIAmountEntryScreen$16 callback, whose naming is unclear. It takes the activity, the request and the packed bytes, and the method returns right after starting it.

The early return means the flag clearing and dialog dismissal in this method no longer run on the send path. That callback probably has to clear AUTO_SETTLEMENT_INIT and autoSettleFlag and close the dialog on both success and host error, and I still need to confirm it does. If pack returns null, the existing failure handling stays as it is. A test should check both sides. When packing succeeds, the async task is started and the flag is not cleared synchronously. When packing returns null, the flag is cleared in both preferences and the field and the dialog is closed.